In HomeProcessActivity's btn02 handler, the text for the PLC reverse-control confirmation dialog sits in a local named `str02`. The name says nothing about what it holds, so the click handler is harder to read. It should have a name that says it is the dialog's prompt text. What the user sees must stay exactly the same.

When btn02 is clicked, the handler fills a local `str02` with one of two confirmation prompts. If the button label is "一键启动" it uses the start prompt, otherwise the stop prompt. It then passes that string as the message of an AlertView titled "PLC反控提示". The name `str02` only echoes the button id and tells a reader nothing about its role. I'll rename it to `tips`, which fits its use as the dialog message. That is all that changes here: the branch condition, both strings, and the AlertView call stay the same. The other activities had the same kind of unclear names, such as `checnImg` in LoginActivity and `childFile` / `childFile1` in AlarmDetailActivity, and they have already got matching renames.

The variable is local to the case block, so nothing outside it refers to it. I still need to check whether other case branches in the same switch declare a local that would clash with `tips`. No new test is needed. A compile plus a quick check that both prompts still appear in the dialog covers it.